In the OSD filter utility, several lookups briefly turn on the thread-local "skip customer filter" flag, run a query, and then turn it off again. If that query throws, the flag is never turned off. Request threads are reused, so later queries on the same thread quietly stop being scoped to the current customer. The code comment already promises that the flag is switched back off right after the query. I want that promise to hold on every path, including when the query fails, in every place in this class that sets the flag.

Today each branch that handles the non-customer-scoped case follows the same three steps. It calls CustomerInfoThreadLocal.setSkipCustomerFilter(BOOLEAN_TRUE), fetches a DataObject, then calls setSkipCustomerFilter(BOOLEAN_FALSE). The fetch is sometimes SyMUtil.getPersistence().get with a table name and Criteria, sometimes get(selectQuery), and once DriverUtil.getInstance().getDriverVendorDetailsDo(criteria). The reset is a plain statement after the fetch. If the fetch throws, control leaves before the reset and the flag stays true on that thread.

The comment above the first of these blocks says the flag is thread-local and reset right after the query, so later queries on the request thread are filtered by customer again. That only holds on the success path. Once an exception escapes, whatever runs next on that thread inherits the skip flag. The thread may be reused for a different request, so the effect can outlast the current one. The trigger is rare, but the effect is broad and hard to trace back, which is why I want to close it everywhere rather than in one spot.

The fix is to put each fetch in a try block and move the reset into finally. I looked at pulling the pattern into a helper that takes the fetch as a lambda, since the same shape repeats across OSDResource, BranchOfficeDetails, PEMediaDetails, ShareRepository, ImageDetails, USMTBackupDetails, ImageReplicationDetails, Resource, DriverLibraryDetails and the driver vendor lookup. The fetches throw checked exceptions, though, and they return through slightly different calls, so a helper would need its own functional interface. I prefer the local edit: each block keeps reading the way the surrounding code does, and behaviour on the success path is unchanged. A single outer finally for the whole method would also reset the flag. But it would keep the flag on across the containsAllValues checks and any other work in between, which widens the window the comment describes.

I am keeping the set-to-true call outside the try, so the finally only runs once the flag has actually been changed. The reset still writes BOOLEAN_FALSE rather than restoring whatever value was there before. That matches the current behaviour on the success path, and I am not changing those semantics here. Whether any caller reaches this code with the flag already on probably deserves a separate look. Exceptions still propagate exactly as before, because I am adding finally only, with no catch. Any handling further up stays the same, and dataObject is still assigned only when the fetch succeeds.

No other code needs to change for this. The customer-scoped branches never touch the flag. The checks that follow each fetch, containsAllValues and the size comparisons for DriverLibraryDetails and DriverVendorFiles, read the same dataObject as before. I should scan the rest of the class, and probably other OSD utilities, for the same set, fetch, reset shape without finally. This class is where it clusters.

A test should make the persistence layer, or getDriverVendorDetailsDo, throw from inside a skip branch. It should then check that the exception still reaches the caller and that the thread-local skip flag reads false afterwards. It should also confirm that a normal call still leaves the flag false and returns the same boolean result as before. Covering one selectQuery-based branch and one table-plus-Criteria branch would pin down both call shapes.